The photo editor's crop tool and the video comment list are barely covered by tests. Nothing checks that dragging a crop frame in clip mode and finishing the edit saves an image cropped to that frame. The video comment test starts with no existing replies and only checks the stored content and the new count. It never checks that earlier comments show on the video screen or that a newly posted comment appears there. Both are things users see directly, and both could break without any test failing.

The existing comment test seeds a video with no replies. After the viewer posts "讲得清楚", it reads the reply at index 0 of the video's `replies` array and checks that `commentCountView` reads "3". That proves the backend stored the comment and the counter moved. It says nothing about the list the viewer actually sees, and it never exercises an existing reply being rendered beside a new one.

I want to seed one earlier reply, "火候难掌握", built as an ordered `JSONObject` with an id, the content, and `reply_num` given as the string "0". I then check that it is among `AppRunner.texts(screen)` before commenting. Because the new reply is appended after it, the stored-content check moves to index 1. A final check confirms that "讲得清楚" is visible after settling. The catch is layout. On the default test screen the comments probably sit below the player and the video's texts, out of the rendered area, so the text lookup may not reach them. Rather than scroll in the test, I pin the test to a tall device with an `h800dp` qualifier and note the reason in a comment. That keeps the test about commenting and not about scrolling.

For cropping, I open the editor on `photo()`, switch to clip mode with `tv_club`, and then drag on `img_view`. The touch goes down at the bottom-right corner, moves to the centre, and lifts there. I then confirm with `iv_club_finish` and finish the edit with `tv_last_finish`. The down event is at w-1, h-1 rather than w, h so it lands inside the view's bounds. Events go straight to the view through `dispatchTouchEvent`, with small increasing event times so the move reads as a drag. This needs the `MotionEvent` and `View` imports.

The saved file, `saved.get(0)`, should then decode to the top-left quarter of the photo. I expect that to be 20 by 10, which assumes the test photo is 40 by 20. I still need to check that against the `photo()` helper and confirm the crop frame maps view coordinates to image pixels one-to-one in this setup. If the view scales the image, the halfway drag still gives a quarter, but the exact pixel values need checking.

The crop test should pin the saved image's dimensions, not just that a file exists, so a crop ignored by the save fails loudly. The comment test should pin both the seeded reply and the new reply as visible text, along with the index-1 storage and the count of "3".